The function classes in the device layer report outcomes with bare string literals: "00" for success, "01" for a bad or missing parameter, "02" for a misconfigured key-index property. These literals are copied across GenPinDataFunc, the encrypt/decrypt functions, E1 and the H-key functions. Nothing ties them to a meaning, and a typo in one place would silently return a code callers do not expect. I want every function to use one shared, named definition of these result codes. The values returned to callers must stay exactly the same.

Today GenPinDataFunc sets its result with literal strings throughout. It returns "01" when the parameter object is null, when idcarrier, random or pin is null, when idcarrier is not 8 bytes long, and when random is neither 8 nor 16 bytes. It returns "02" when the RK_TEST or RK_CARRIER key index is invalid, depending on the test switch. It compares device and parse results against "00" after each step: the pin key, the process key, the pin cipher and the MAC. It sets "00" at the end. The same three literals appear in DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func, EncyptByHRK1Func and probably other function classes.

The problem is not a wrong value but duplication without meaning. A reader has to remember that "02" means a property or configuration error. Nothing stops one class from drifting to "2" or "002". Because callers branch on these strings, a silent mismatch would be hard to spot.

I plan a small constants holder, RC in com.telvotec.dev.constant, next to Config. It will have SUCCESS, PARAM_ERROR and PROPERTY_ERROR bound to "00", "01" and "02". An enum is the other obvious choice. But setResult takes a String, and device results such as cr.getResult() and er.getResult() are passed straight through on failure. An enum would force conversions at every boundary and change the public result type. Plain String constants keep the API exactly as it is. I keep the comparison order RC.SUCCESS.equals(x), matching the old "00".equals(x) form, so a null result from the device still yields false instead of throwing.

I must leave alone the codes that come back from the device. Those failure branches forward whatever the device reported. This change names only the codes this layer produces itself, and it must not remap device codes onto the new constants. Other literals in these files, such as setPaddingTag("2") and setPaddingTag("0"), are command fields, not result codes, so they stay as literals. I must also keep the check order in GenPinDataFunc intact. A null para still returns before any field is read.

The change touches every function class that emits these codes: the GenPinData, encrypt/decrypt, E1 and H-key implementations, plus any others under the func packages that I still need to check. Each one needs the RC import and mechanical replacement. A text search for "00", "01" and "02" inside setResult and equals calls should show whether any spots remain. Each hit needs a look so I don't replace a string that means something else.

Tests should pin down that the observable values do not change. For GenPinDataFunc: a null para yields "01". An idcarrier of a length other than 8 yields "01". A random of length 12 yields "01". An invalid key-index property yields "02". A successful run yields "00". Similar null-input and bad-property cases for DecryptFunc, EncryptFunc, E1Func and the H functions should assert the literal strings, not the constants, so that a later edit to RC that changes a value is caught.